The settings screen code is hard to read because of magic numbers and a misleading name. The title's home button calls the activity's key handler with a bare 4. The divider views between account-binding rows are given a width of -1. The layout that holds those rows is stored in a field called manager_bangding_title, but it is looked up from R.id.manager_content and is really the content container. Please make the code say what it means, using the platform's named constants and a field name that matches the view. Nothing the user sees should change.

Right now the home button's click listener in SettingFragment calls getActivity().onKeyDown(4, null). A comment above it explains that 4 is the back key. The binding list is built from R.array.article_wb_list_name_sa. It adds each inflated row to a LinearLayout, and for every row except the last (i != number - 1) it adds a one-pixel divider. That divider gets LayoutParams of (-1, 1) with 10dp side margins. The -1 only means full width if you already know what the constant is. The container is held in manager_bangding_title, a name that points to a title view and not to R.id.manager_content, which it actually is.

Here is the fix. I use KeyEvent.KEYCODE_BACK in place of 4, which needs the android.view.KeyEvent import. I use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. Both constants have exactly those values, so the compiled behaviour stays the same. I also drop the part of the comment that explained the number, because the constant now says it. I rename the field to manager_content to match its view id. I could add a fresh comment explaining -1, but that leaves the magic value in place, so the named constant is the better choice.

The rename touches every use of the field: the findViewById assignment, the removeAllViews call, the addView for each row, and the addView for each divider. The field is declared near the top of the class, and I need to confirm no other code in the file still uses the old name. Since it is package-private, I should probably also search the rest of the project for manager_bangding_title, although I expect it is only used here. The divider logic, the 10dp margins and the one-pixel height all stay as they are.

There is nothing new to test, since this is behaviour-preserving. A quick check should confirm two things. Tapping the home icon still closes the screen just like the hardware back key. The binding section still shows its rows with full-width dividers between them and none after the last row.